The SuppressedExceptions helper runs its null checks and equality tests through an unclear helper class, I8.n_2, with one-letter methods: f, c, e and a. Anyone reading addSuppressed or the reflective lookup of addSuppressed and getSuppressed has to guess what each call does. The same unclear calls appear in many other classes. I want this file to use the standard Kotlin runtime null-check and equality helpers under their real names, with behaviour unchanged, so that it is readable and consistent with the rest of the code being cleaned up.

At the moment the class imports I8.n_2 and calls it in four ways. In addSuppressed, n_2.f checks the "cause" and "exception" parameters. In the method search, n_2.c checks the array that Throwable.class.getMethods() returns, n_2.e checks the parameter-type array under the label "getParameterTypes(...)", and n_2.a compares method names against "addSuppressed" and "getSuppressed" and compares the single parameter type against Throwable.class. From how each is used, these line up with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The same mapping is being applied in the other classes that are changing alongside this one, which helps confirm it.

The change is a straight rename. I swap the import for kotlin.jvm.internal.Intrinsics and replace each call, keeping the arguments and message strings exactly as they are. I could write plain Java instead, such as Objects.requireNonNull and equals(). That would alter exception types and messages, though, and areEqual is null-safe: parameterObject can be null when the method does not take exactly one parameter. Intrinsics keeps the current semantics exactly and matches the rest of the codebase. The loop logic stays untouched. That includes the reset of finderMethod on a non-matching pass and the holder-based caching that ensures the search runs only once.

What I still need to check is that the Kotlin stdlib is on this module's classpath, and that no other code in the project imports I8.n_2 for behaviour this mapping does not cover. A test should confirm three things. First, addSuppressed with a null cause or null exception still throws. Second, on a normal JVM the cached method finds Throwable.addSuppressed(Throwable). Third, a suppressed exception added through the helper then shows up in getSuppressed().